On the profile edit screen, a few things go wrong. Opening the address picker throws away the province, city and district the user already chose, because it falls back to the first entries in the area data. Saving shows "保存成功" even when the server reply is parsed but reports failure. If the user is not logged in, saving can crash while updating the nickname. The timeout toast also passes a raw millisecond value as its duration. The selected area should survive reopening the picker, and a failed save should show a failure prompt. A missing login should not crash.

When tv_my_address is clicked, the handler calls initProvinceDatas() to parse the area data again before building the CityDialog. The existing comment says this parse resets mCurrentProvicezipe, mCurrentCityzipe and mCurrentZipCode to the first entries in the file. So every reopen silently replaces the user's earlier choice, and registinfor submits those codes. I could change initProvinceDatas itself, but other callers probably rely on it setting defaults, and that still needs a look. The narrower fix is to save the three codes in local variables before the call and restore them right after, and to rewrite the comment to say the codes are kept. One edge case: on the first open the saved values may be null or empty. Restoring them then overwrites the defaults the parse just set, so whether the dialog copes with that still needs checking.

In registinfor's success callback, only status "1" writes the SharedPreferences. The "保存成功" prompt is built after that if-block, so it shows for any parsed reply. I'll add an else branch that dismisses the loading fragment, shows a Promptdiaog with "保存失败", and returns early so the success prompt and its click listener never run. The Javadoc should drop "for any parsed reply" to match. The fragment must be dismissed in this branch too, or the loading dialog, which cannot be cancelled, stays on screen.

In both the file == null and photo branches, ensureLogin(true) can probably return null when no one is logged in. The code then reads curUser.uid directly, which would crash. I'll guard each nikename call with a null check. The avatar path and sumbitPic() are left as they are, and the profile post still goes out.

The onFailure toast passes 5000 as the duration. Toast treats that as a length flag, not milliseconds, so I'll use Toast.LENGTH_LONG.

Tests should check three things. Reopening the picker after choosing a district still shows that district and submits its code. A reply with a status other than "1" shows "保存失败" without touching preferences. A null user from ensureLogin no longer crashes the save.